When the cloud reports that an account has been signed in elsewhere (code 1056), or that its token has expired, the app only turns this into a broadcast. Nothing acts on it, so the user stays signed in on a dead session and Home stays on screen. The app should instead sign the user out in the same way the Me tab's sign-out does, clear the cached session and data, and send the user from Home to the sign-in screen. The existing 1909 account-move broadcast, which carries the new country, must keep working.

Today a 1056 response ends up as a force-logout broadcast, and `accountCodesBecomeBroadcasts` only counts that broadcast. `ReceiverManager` holds a final `AccountReceiverListener` that it creates itself. That SDK listener does nothing on forced logout or login expiry. So the signal arrives, but `AccountHelper` still reports the user as logged in and `HomeActivity` never hands off to `LoginActivity`.

The reaction needs app classes: `SessionCache`, `DataCache` and the `TabSwitchEvent` that Home listens for. The SDK probably cannot depend on those, so the fix does not belong in the SDK listener. A receiver inside `HomeActivity` would only work while Home is alive. I'll make the listener field in `ReceiverManager` non-final and add a setter. Then `DorbevoApplication` installs its own listener once, at startup. In `onForceLogout` it calls `UserApi.logout(true, …)`, clears both caches and posts `TabSwitchEvent(0, true)`, which should lead Home to give way to sign-in. `onLoginExpire` simply calls `onForceLogout`, so expiry and a sign-in elsewhere take one path.

There are two edge cases. First, the server logout can fail, since the session is already invalid. So `onError` routes to `onNext(null)`, and the local clean-up and navigation happen anyway. Second, the listener is installed after the SDK is initialised. I need to check that no forced-logout broadcast can arrive before that, and that the field is read when each broadcast arrives rather than captured in `init`.

The test should drive the real flow. It signs in (the cloud helper is now `login`), sets `movedTo` to "DE", and logs in so that 1909 fires. It then builds `HomeActivity` and has the server issue a new token, so the old session is rejected. Clicking `tvTabMe` probably makes the request that comes back as 1056. The test then waits until Home is finishing and asserts three things: the next started activity is `LoginActivity`, `AccountHelper.isLogin()` is false, and the 1909 broadcast still carries "DE" and the account. Counting the force-logout broadcast no longer says anything useful, so that check goes.